When I edit a schedule and press save, but the server refuses the save (for example because the task was deleted elsewhere in the meantime), the editor should not look as if it succeeded. I want the edit screen to stay open with my changes and to show a "保存失败，请重试" toast, so I can see the save failed and try again instead of silently losing my edits.

The schedule details screen saves when the right-hand title button, tv_title_right, is clicked. What happens when the server rejects that save still needs a look in ScheduleDetailsActivity. My guess is that it closes the screen, or at least never tells the user, regardless of the server's answer. The fix belongs in the save callback: only finish the activity when the server confirms the save. On a refusal, keep the activity open and toast "保存失败，请重试". Retrying the request on its own would hide the problem, so I would not do that. Since the other editors probably share this save path, I will check whether they need the same guard.

To pin this down I will add a test to ScheduleTest. It logs in and creates a schedule task through the new task() helper in PlanTest, using process "1". It opens that task from the day list, then deletes it on the server with /task/delete before clicking save. That gives a real server refusal rather than a mocked one. The test waits until ShadowToast's latest toast equals the failure text, then asserts the editor is not finishing. This needs the ShadowToast import and assertFalse.